The mentor screen calls its toolbar, list, dialog and adapter APIs through short, opaque names such as `l().c(true)`, `recyclerView.a(...)`, `.j()` and `mentorAdapter.f()`. Nobody can tell what these calls do, and they do not match the public methods of the support library, the recycler view library or the dialog library we depend on. The share and toast helpers are also called by different names here than in the other activities.

The screen's code should read against the libraries' real method names and use the same base-activity helper names as the other screens. Behaviour must stay exactly as it is.

Today `MentorActivity` works, but almost every framework call in it uses a name I cannot map to anything documented. In `loadIntent`, `l().c(true)` runs right after `setSupportActionBar(toolbar)`, so it is almost certainly the support action bar enabling the home-as-up arrow. On the recycler view:
- `a(listener)` attaches the scroll listener.
- `a(adapter, true)` replaces the placeholder adapter.
- `a(decoration)` adds the sticky header decoration.
- `a(boolean)` in `setLoading` turns the default swipe refresh on or off.

The adapter's `f()` follows `setAdapter`, which makes it the data-set-changed notification. In the topic picker, `.a("请选择话题")` and `.j()` on `MaterialDialog.Builder` are the title and show calls. The `@android.support.a.y` annotation sits on a method that always returns a fresh list, so it is the non-null annotation.

The problem is that these names are meaningless to anyone reading or changing the file. They also drift from what the same libraries expose elsewhere: `mSwipeRefreshLayout` and `setScrollViewCallbacks` are already called by their real names a few lines away. I also want the share flow to match the other activities. Here it calls `setShareContent`, `trackShare`, `showShare` and `showMessage`, while `TopicDetailActivity` uses `share`, `trackShare` and `showSharePanel`. I am moving both screens to one set of base-activity names: `shareToAllPlatforms`, `showShareDialog`, `showShareChooser` and `showToast`. The list activities get the same treatment for `showMessage`.

I am renaming call sites to the libraries' actual API names rather than wrapping the cryptic calls in local helper methods. A wrapper would keep the unclear names alive one level down and would have to be repeated in every activity that uses the same recycler view. Using the real names instead:
- lets the compiler check every call against the library signatures;
- keeps arguments and call order identical, so behaviour cannot shift.

For the base-activity helpers, I need to confirm that `shareToAllPlatforms`, `showShareDialog`, `showShareChooser` and `showToast` exist on `BaseActivity` with matching parameter lists. `showShareDialog` in particular takes the url, the statistics key and the possibly-null id that `trackShare` took. That base class still needs a look.

Some details must survive unchanged:
- The `swapAdapter(mentorAdapter, true)` call keeps `true` as its second argument.
- `setLoading` still enables the default swipe refresh with the passed flag, then immediately disables `mSwipeRefreshLayout` and sets refreshing.
- The share path keeps its null-id rule: when `mentor` is null or its object id is empty, the id argument is null.
- The else branch still shows "没有前辈可供分享".
- The share title is still company plus job with no separator, and the description is still the keypoint with the url appended.
- The two places that rebuild `MentorHeaderAdapter` keep calling `setAdapter` before the change notification.

Other activities change alongside this one, in the same style: `TopicDetailActivity`, `MyFavouritesListActivity` and `MyTopicListActivity`. The list screens also move to `enableLoadmore`, `setCustomLoadMoreView`, `getAdapterItemCount`, `showEmptyView`/`hideEmptyView` and `pauseHalfSecond`. Any remaining opaque calls in files I am not touching should probably be swept in the same pass.

Most of the checking is done by compilation, since every renamed call must resolve. Beyond that, a test should confirm:
- the share action passes null as the id when the mentor's object id is empty;
- it passes the real id otherwise;
- a missing mentor produces the toast text above.

A UI check should confirm the up arrow appears, the topic dialog opens titled "请选择话题", and the loading indicator shows while the swipe gesture stays disabled.